The upload tests cover the picture upload screen but say nothing about the tag editor it opens. Nothing checks what happens to tags the user already picked when the editor's tag list request fails. If the server is down, confirming the editor could silently drop those preset tags and the upload would go out without them. Add a regression test that fails if a failed tag list fetch loses the preset tags the editor was opened with.

The picture upload screen hands its current tags to TagEditActivity through the intent extras "list_preinstall" and "list_custom". The editor probably asks the server for the full list at "app/media/get_tags_list" and rebuilds its selection from that response. The risky path is the error response. If the editor clears or replaces its preset list before the request comes back, or only restores it on success, then pressing the confirm button in the title bar returns an empty "list_preinstall". I still need to read the editor's failure branch to see what it does today. Either way, no test currently pins this down.

I'll keep this as a test only, in the existing PictureUploadTest. It sits next to the upload tests that already use StubServer and TestServer. I'll make StubServer answer get_tags_list with a non-success body, ret 500 and msg "down". Then I'll build TagEditActivity directly with Robolectric.buildActivity and a hand-made intent that carries one preset TagInfo named "hiphop" and an empty custom list. Building the editor directly keeps it apart from the upload screen's start-for-result helper. I need TestServer.await() so the failed response is fully handled before I click R.id.title_right_text.

The assertion reads the result intent through shadowOf and compares "list_preinstall" as a string to "[hiphop]". That depends on TagInfo.toString showing the tag name, which still needs a look. If it doesn't, I should map the list to tag names instead. The empty custom list also covers the case where that extra is present but has nothing in it.